In MySeeActivity, the four network callbacks that load the browsing history (the shop tab and the general list, each with a first page and a load-more page) all name their response parameter `o`. The name says nothing. In the shop callbacks, the reader has to stop and check whether `o` means the shop bean or some generic object. Please give these parameters a clear, descriptive name so the success handlers read plainly. The behaviour must not change: the adapters, the tab guards and the paging logic stay exactly as they are.

Each of the four anonymous callbacks in MySeeActivity overrides onSuccess with a single parameter called `o`. Two of them take a MySeeShopBean and feed shopTitleAdapter from getShop(). The other two take a MySeeBean and feed mySeeAdapter from getLiulan(). In every case `o` is read only for its list and for getNext(), which decides whether loadMoreEnd is called. The one-letter name is the whole problem. It is especially poor next to the comments about type guards and the last-page semantics, where the reader is already working to follow the logic.

I'll rename the parameter to `bean` in all four callbacks. That matches the bean types and stays short. I thought about names tied to the type, such as `shopBean` and `seeBean`. But each callback is small and the parameter type sits right beside the name, so one consistent name reads better and keeps the four handlers parallel. The rename is local to each method body. Nothing outside the overrides refers to the parameter, and a Java parameter name doesn't affect the override signature, so callers and the callback interface need no changes.

The edge case to watch is shadowing. I need to check that no field or outer local called `bean` exists in MySeeActivity that one of these bodies meant to reach. If one does, the rename would quietly redirect a reference. Beyond that, the type checks (`type != 6` and `type == 6`), the order of setAdapter versus setNewInstance, and the next == 0 branches all stay as they are. No new test is needed for a rename. The existing behaviour is what should be pinned down: on the shop tab, a first page with next of 0 ends load-more. A later page with nonzero next calls loadMoreComplete. A late reply for the other tab is still dropped.